The chat message adapter stores its list of messages under the name `rideList`, which appears to be a leftover from some other list. Anyone reading the adapter is misled about what the list holds. The list should have a name that says it contains chat messages, in line with the other list adapters being cleaned up the same way.

MessageListAdapter takes a nullable List<Messsgaes> as a private constructor property named rideList. onBindViewHolder reads rideList?.get(position), and getItemCount returns rideList!!.size. The name has nothing to do with messages. The slot, revisit, notification, covid history and booking adapters carry the same stray name and are getting names that match their contents, so this adapter should follow. I am renaming it to messageList, a plain descriptive name. The class name, the model name and the local messsgaes variable stay as they are, because touching them widens the change beyond the one misleading name.

The property is private and callers pass it by position. Probably no call site needs editing, but I should check for any named-argument use of rideList. Behaviour is unchanged. getItemCount still throws on a null list while onBindViewHolder tolerates one, and a null entry still leaves the views holding old text. Fixing those is separate work. A test only needs to confirm that the item count and the bound your_msg and user_msg texts come out the same as before.